HomeActivity has a few spots that do nothing or say the same thing twice. Right after a new list is created, it is cleared. Sticker ids are made non-negative with a roundabout subtraction. The save routine renames a file to its own name and builds the saved path string twice. These make the code harder to read and invite doubt about whether they matter. I want the same behaviour expressed plainly, with nothing done or said twice, so later changes to saving and sticker handling are easier to check.

In onCreate, stickerArrayList is given a fresh ArrayList and then cleared at once. The clear does nothing on an empty list. For text and image stickers, view_id comes from Random.nextInt(), and when it is negative it is reduced by twice itself. That is just negation written in an obscure way, and the comment has to explain the arithmetic. In the save routine, file.renameTo(file) renames the file to its own path, which at best does nothing. Global.savedPath is then built from the same concatenation that was just assigned to the local path.

I am dropping the clear and the self-rename. I am replacing the subtraction with a plain view_id = -view_id and shortening the comment to match. I am assigning Global.savedPath from path. For negative ints, negation gives the same result as subtracting twice the value, and both overflow the same way for Integer.MIN_VALUE. So that case still leaves the id negative, and the comment keeps saying so. I am not fixing that edge case here, because this is meant to be a cleanup that keeps behaviour the same. The renameTo call does nothing useful and its result is ignored, so removing it should change nothing, though it is worth confirming no caller relied on it creating the file. The comment about savedPath being set before the write still holds.

There is similar tidying in LivingActivity, which reads the display metrics once instead of twice and uses RESULT_OK instead of -1. A test should check that a sticker made from a negative random id gets the negated id, and that savedPath still equals the path being written to, even when the write throws.